On the screen for managing custom collage stickers, the stickers appear in a fixed order and cannot be rearranged. Users expect to long-press a sticker and drag it to a new spot in the list, the way reordering works elsewhere in the app. Dragging should move the sticker both on screen and in the list the screen works from, so the delete and cancel buttons and the tap-to-mark behaviour keep acting on the right stickers afterwards.

The activity puts `originalStickers` into a RecyclerView through `StickerCustomAdjustAdapter`. `adapter.items` is the same list object, so a change made through one is seen by the other. Taps go through a `StickerItemClickListener`, which marks or unmarks a sticker in `selectedStickers`. Nothing answers a drag. The activity also imports `ItemDragCallback` from the `sticker` package, and I want the shared drag support from `com.dranonix.art.generator.adapter.incatation` instead. That support pairs `ItemDragCallback` with the `ItemTouchAdapter` interface, which has `onItemMove`, `onItemSelected` and `onItemClear`. I need to check how the callback gets attached to `rvList` and make sure the activity is the `ItemTouchAdapter` it reports to.

I'll have the activity implement `ItemTouchAdapter` directly rather than adding a separate handler class. It already owns `originalStickers` and `adapter`. In `onItemMove` I read both holders' `getBindingAdapterPosition()` and return early if either is negative, since a holder that is being rebound or removed reports no position. Otherwise I call `Collections.swap` on `originalStickers` and `adapter.notifyItemMoved(from, to)`. The touch helper usually reports moves one neighbour at a time, so a swap there is the same as a move. If `to` is ever more than one step from `from`, the two stickers just trade places. `onItemSelected` and `onItemClear` need nothing for now.

Two other updates go with this. The adapter's click field is now `listener`, which `StickerAdjustClickListener` reads, so the activity's assignment changes to match. `StickerImageLoader` now lives in the `stickers` package, so the import moves there. A test should pin down four things. Dragging the first sticker onto the second swaps them in `originalStickers`, and so in `adapter.items`. A move with a no-position holder changes nothing. After a reorder, the delete and cancel buttons still act on the marked stickers. A tap still marks the sticker it lands on.